PullToRefreshView always offers "load more" at the bottom. Screens that have no further pages, or that never page at all, still show the footer and start a footer refresh when the user pulls up. Callers need a public way, separate from pull-down refresh, to switch the footer off so that a pull up at the bottom stays with the content.

Today a footer refresh can start two ways. The first is the touch path: when dy is below -touchSlop and isContentAtBottom() is true, pullState becomes PULL_UP and the event is intercepted. The second is startLoadMore(), which returns false only when the view is already refreshing, when canRefresh is false, or when done is set. canRefresh also governs pull-down refresh, so nothing turns off just the footer. done looks like a "no more data" state, not a configuration choice, and I don't want to overload either one. So I'll add a separate footerAble field, default true so existing callers behave the same, with a public setter. The setter name setmFooterAble is odd, but callers will use it as is.

The check has to go in both places. In startLoadMore() it stops auto-load and the other callers. In the PULL_UP branch it makes the view stop intercepting the gesture, so the content scrolls normally. Pull down must keep working while the footer is off. One open question: what happens if the footer is switched off mid-refresh? That still needs a look. Tests should cover three things: startLoadMore() returns false and leaves foot unset when the footer is off, a pull up at the bottom is not intercepted, and pull down still refreshes.